CoroutineName and the value classes around it still depend on opaque helper types with unclear names: cu2, oi2.b, Objects2, and a ToStringAppender. That makes the code hard to read and ties it to helpers that are going away. The classes should express the same behaviour through the standard Kotlin runtime types, with identical equality, hashing and toString output.

Right now CoroutineName builds its shared Key with a marker of type cu2. Key implements oi2.b<CoroutineName>. The equals method compares names through Objects2.equal, and toString goes through ToStringAppender.append. The names cu2 and oi2.b are unclear. From how they are used, they are probably the synthetic constructor marker and the coroutine context key interface. I'll use kotlin.jvm.internal.DefaultConstructorMarker and CoroutineContext.Key in their place. The null-valued equality check becomes Intrinsics.areEqual. The string is built with a plain StringBuilder chain that ends in ')', so the output stays "CoroutineName(name)".

The same cleanup applies across the sibling classes: SwipeState, Size2, FlexSizeElement, SwipeSelectionHandler, EventMetadata, ParagraphIntrinsicInfo and BorderModifierElement. Each one swaps its Objects2 calls for Intrinsics.areEqual. The hash combiners in EventMetadata and ParagraphIntrinsicInfo move to HashUtils.hash. In ParagraphIntrinsicInfo that call takes its arguments in a different order, so I need to check it still folds startIndex in the same way. I also need to check that nothing else still implements or expects oi2.b as the key type. Tests should pin down three things: two CoroutineName instances with equal names are equal and hash alike, null names compare correctly, and toString gives the exact same text as before.